The history list screen misbehaves the longer it is used. Each refresh or page load makes the following ones worse: reaching the bottom of the list can jump ahead several pages or send duplicate requests, the list is rebuilt more than once per reply, and an error reply can be reported repeatedly instead of once. Each reply should be handled exactly once, and each time the user reaches the bottom it should load exactly one more page, however many times the list has been refreshed or paged. Otherwise paging skips data and users see repeated error messages.

At present `droidHistory(page)` issues the request for the selected history type and then calls `historyListViewModel.apiHistoryResult.observe(this, Observer { ... })`. Every call builds a new Observer object, and LiveData keeps all of them, so observers pile up: one per initial load, one per swipe refresh, one per page. Each of them dismisses the loading popup and then either calls `droidList()` or passes the resource to `activity.repositoryResponse`. `droidList()` in turn calls `binding.rvList.addOnScrollListener(...)` every time it runs, so scroll listeners pile up as well. Since each extra observer also runs `droidList()`, the number of listeners grows faster than the number of replies.

The effect at the bottom edge is that every registered listener sees `!canScrollVertically(1)` and `listCurrentPage < listTotalPage`. Each one increments `listCurrentPage` and calls `droidHistory()`. Pages get skipped, requests are duplicated, and every new request adds yet another observer.

The fix is to register both once, next to the existing swipe-refresh setup, which already runs once when the view is set up. I can then drop both registrations from `droidHistory` and `droidList`. I prefer this to guarding with flags or removing observers before adding them again. The observer and the listener only depend on the view model, the binding and the activity, and neither depends on which request was sent, so there is nothing to rebuild per call. The observer keeps `this` as its owner, as it does now.

Two edge cases come with registering early. The scroll listener now exists before any data arrives. `onScrolled` can fire on layout, and an empty list cannot scroll, so paging could start straight away. That depends on the initial value of `listTotalPage`, which I still need to check. Also, if the view model keeps a value from an earlier load, the observer may receive it as soon as it is attached.

A test should open a history list, scroll to the bottom, and check that `listCurrentPage` advances by exactly one. It should also refresh or pick a list several times and check that a failing reply shows its message only once.